When the dark/light mode changes and a new default palette is chosen, the app keeps showing colours built from the old palette. The cached colour scheme should be rebuilt from the new palette whenever the palette changes, so the UI actually matches the current mode.

Today InitAction picks ColorPalette.DARK or LIGHT from DynamicColorsKt.isDarkMode(app). When force is set or the palette differs from appState.defaultPalette, it stores the new palette and pokes DynamicColorsKt.baseColors with UnitValue.INSTANCE. But getColorScheme in DynamicColorsKt returns cachedScheme once it is set, and its own doc says nothing in that class resets it. So the signal fires, yet readers probably get the stale scheme built from the old palette. The fix is to null cachedScheme inside the same branch, before setting the palette and signalling baseColors, so any reader reacting to the signal rebuilds from the new palette rather than racing back into the old cache.

I keep the reset here instead of making getColorScheme compare inputs, since the getter deliberately reads the volatile field once and stays cheap. The getter's doc needs updating to say InitAction clears the cache. A test should flip dark mode, run the action, and check that getColorScheme reflects the new palette. It should also check that a forced run with an unchanged palette still rebuilds.